The player's error mapper should report failures using the argument names errorDomain, code and throwable, for both the internal error and the public BlazeResult.Error. This must not change the public domain, reason and cause properties that listeners already read.

Today PlayerErrorMapper builds a BlazeInternalError with domain and reason when there is no connection. It builds a BlazeResult.Error with domain, reason, message and cause from the ExoPlayer exception. I want the mapper to use errorDomain, code and throwable. Renaming the constructor parameters would rename the properties too, and that would break every consumer of BlazeResult.Error. So I am adding a companion operator invoke on each class that takes the new names and forwards them to the real constructor. Named calls with the new names can only resolve to invoke.

The internal invoke has no cause parameter, so cause stays null. That is fine because the no-internet call never passes one. The public invoke needs all four arguments. Other files also change, and I still need to check that positional calls elsewhere resolve to the constructor without ambiguity. A test should check that domain, reason, message and cause on the result match what the mapper passes for both paths.